The floating-menu code is hard to read and easy to break. In the logo-sizing routine a variable called `w` holds the bitmap's height and `h` its width. `rw` and `rh` are the screen height and width, and the Javadoc has to warn readers about this. The end-cap bitmaps are named `left_eng`/`right_eng`, and the `enable()` check wraps a boolean in a pointless ternary. I want names that say what they hold and straightforward boolean returns, so nobody swaps width and height by mistake. Menu behaviour and sizes must stay exactly the same.

The worst spot is `adjustImage`. It sets `w` from `bitmap.getHeight()` and `h` from `bitmap.getWidth()`. It reads `rw` from `heightPixels` and `rh` from `widthPixels`, and the Javadoc spends a sentence explaining this mapping. The final call is `maxBitmap(bitmap, h, w)`, which passes the bitmap's width first and then its height, but no reader can tell that without tracing every line. The trailing comments make it worse: the line that scales `w` says it computes W, while it really scales the height. `getPixel` repeats the same `rw`/`rh` scheme, and `getRate` takes its parameter as `rw` even though callers pass whichever screen side is longer.

This is a rename and tidy, not a behaviour change, so every computed value has to stay the same. I'll rename the variables to `height`, `width`, `screenHeight` and `screenWidth`. Then the final call becomes `maxBitmap(bitmap, width, height)`, which is the same argument order as before. `getRate` gets `longSide` as its parameter name, because that is what both branches of `adjustImage` pass in. In `getPixel`, `rxy` becomes `shortSide`, since it is the smaller of the two screen dimensions. The trailing comments must swap their H/W labels to match, and the Javadoc's sentences about the odd mapping can go because the names now carry it. The worked example in the Javadoc still holds and stays.

I considered swapping the bitmap reads so that `w` holds width, keeping the short names. Descriptive names are clearer, though, and they make a future swap of arguments obvious on sight. I'm also leaving the duplicated scaling code in the two branches of `adjustImage` alone. Merging it would be a larger structural change than this cleanup calls for.

The smaller items are mechanical. `enable()` returns the result of `equals("true")` directly; it stays case-sensitive, so "True" still disables the menu as its comment says. `left_eng`/`right_eng` are probably a typo for "end", given the `float_end_bg_*` drawables and the `setLeft_endbg`/`setRight_endbg` builder calls, so they become `leftEnd`/`rightEnd`. In `getPixel`, `length` is already a `float`, so the `(float)` cast is redundant and can go. I must keep `shortSide / 320` as integer division. That truncation is what gives 180 for a 1080 px short side, 120 for 720, and 0 below 320, as the comment documents. The same kind of redundant ternary and misleading naming shows up in neighbouring wrappers, such as a `fbIntent` that opens Twitter and `isTrading`, and I'll tidy those in the same pass.

The edge cases to watch are the branch conditions. `screenHeight > screenWidth` must stay a strict comparison so that square screens still use the width branch. `getRate`'s thresholds must stay exactly as they are: `>= 1280`, then `> 960 && < 1280`, else 0.2. In `getPixel`, `rx` must keep coming from the screen height and `ry` from the width, and the fallback to `density * 60 + 0.5f` when either is zero must not move.

A test should pin the outputs, not the names. `enable()` should be true for "true" and false for "True". `getRate` needs checks at 1280, 1279, 961 and 960. `getPixel` should give 180 and 120 for 1080 and 720 short sides, and 0 below 320. For a non-square logo, `adjustImage` should produce a bitmap whose width and height match the scaled originals the same way as now.